Opening the server list crashes when account info has not loaded yet, and both the server list and the VPN bundle crash for any member nickname shorter than 20 characters. A missing account should fall back to the device UUID, and a short nickname should serve whole as the password.

Right now getItem reads "nickname" and "expiration" from data.accountInfoObject and catches only JSONException. That covers an empty object, where the UUID becomes the username. But if accountInfoObject is still null, getString throws a NullPointerException that nothing catches. After that, member.substring(0, 20) throws whenever member is shorter than 20 characters. VPNService builds its bundle with the same nickname.substring(0,20), so it has the same short-nickname failure.

I could add a null check before the try. Catching Exception instead sends a null account and missing keys down the one existing fallback path, so I'm choosing that. The password becomes the first Math.min(20, length) characters, and I'll make the same clamp in VPNService. The doc comment still says at least 20 characters are required, so it needs rewording. Tests should cover two things. First, both a null and an empty account give the UUID as the username, its first 20 characters as the password, and an empty expiration. Second, a short nickname such as "member01" becomes the whole password through both getVPNBundle and the adapter.